The saved-photo screen does not build against the real AndroidX, Kotlin and Google Mobile Ads APIs. Its view-setup callback has the wrong signature, so it never overrides the framework one. Its pause, resume and destroy-view callbacks skip the base Fragment's work. The share action passes FileProvider arguments in the wrong order. Several imports point at packages that do not exist. The screen should compile, set itself up when its view is created, run normal lifecycle handling, share the saved file through the app's provider, and size its banner the same way the other screens now do.

Right now SavedPhotoFragment declares onViewCreated(View) with @Override, but the Fragment callback is onViewCreated(View, Bundle). Either the compiler rejects it or, without the annotation, the method would never run, so the selected image path would never be read. onPause, onResume and onDestroyView each set this.mCalled = true in place of calling super. That lets the method pass the base class's "super was called" check while skipping everything the base class does. I want each of them to call super and then do the banner work: pauseBanners, resumeBanners and destroyAds on bannerAds. In onDestroyView I call super first and release the banners after, so the comment there now only says that both banners are released with the view.

The share path calls FileProvider.getUriForFile(activity, new File(videoPath), authority). The real signature takes the context, then the authority string, then the File. I swap the last two arguments. The authority stays packageName + ".fileprovider", and it still has to match the provider declared in the manifest, or the call throws at runtime. I'll confirm that declaration is still there.

The imports need to resolve. The base fragment, the image-load callback, the view model, the share click listener and the share target live under app.savedphoto.ui, not photoshare. AdSize is the Google Mobile Ads class, com.google.android.gms.ads.AdSize, which the other screens also move to. The metrics helper DisplayMetricsUtil does not resolve. The other screens get DisplayMetrics through androidx.activity.result.e_2.c(display), so I use the same call in getBannerSize. The name is unclear, but it keeps the banner sizing consistent across screens. The helper type is now navigation.Navigator. The field keeps the name adHelper, which reads oddly for a navigator. I still need to check every place that injects or reads that field so the type matches.

In the static block, the PropertyReference1Impl constructor needs the extra flags argument, and I pass 0. The stray Reflection.factory.getClass() call goes; it does nothing here. The other screens in this change do the same. I keep $$delegatedProperties because getBinding indexes into it. I also add a second static array, delegatedProperties, set to the same array. The screen's listeners probably read that name, and the same alias appears on PribeVanScreen. Pointing both names at one array means they can never drift apart. I'd rather not rename $$delegatedProperties outright, because other code may still use it, and that needs a look before anything else changes.

Some edge cases. getBannerSize is documented as falling back when the banner container has not been laid out yet. I leave that logic as it is and only change where the metrics come from. The new Bundle parameter may be null, and nothing in the method needs it, so passing it along is enough. Once super.onDestroyView() runs, the view-binding delegate may clear the binding. destroyAds should therefore not depend on the binding. It works on bannerAds, which is a field, so that looks fine, but I'll confirm that BannerAdManager does not reach back into the view.

A test should check four things. Creating the fragment's view actually runs the setup path, so the image path is read. Moving through pause, resume and destroy-view does not throw SuperNotCalledException, and each step reaches the matching BannerAdManager method. The share intent carries a content URI whose authority is the package name plus ".fileprovider". getBannerSize returns a non-null AdSize even when the container width is still zero.